The custom avatar tests cover saving a custom skin at 256 pixels wide, but nothing checks the "use default" path on the avatar screen. Pressing that button should produce a 256-pixel-wide source image, mark the source as changed, and keep both pick buttons disabled meanwhile.

The existing test in this class checks that a saved custom skin decodes to 256 pixels wide and that `loadCustomSkin` returns a 256-pixel-high bitmap. The `AvatarFragment` also has a `useDefaultButton` that fills `sourceBitmap` from the default avatar, but no test exercises it. That flow probably loads the image off the main thread, so there is a window in which `pickImageButton` and `useCustomButton` could still be pressed and start a competing load. I want a regression guard on that behaviour. I am not changing the fragment itself.

I launch `MainActivity` with Robolectric, call `setMode(40)`, idle the main looper, and look up the fragment by its "T3.I" tag. Right after clicking `useDefaultButton`, I assert that both pick buttons are disabled. Then I wait up to 3000 ms until `sourceBitmap` is non-null with a width of 256, and finally check that `sourceChanged` is set. The wait uses the class's `waitFor` helper, which I still need to confirm handles background work under Robolectric. Polling fits better than a single looper idle if the load is asynchronous. The test only checks width, not height.